The chart setup in this graph fragment is very hard to read. Legend, axis, viewport, data set and bar data options are set through single-letter fields and methods such as `l.o`, `l.v`, `xAxis.j(...)`, `xAxis.r`, `set1.k` and `getViewPortHandler().q(...)`. Nobody can tell what they control. This makes the chart config fragile to maintain and easy to break by accident. Please rewrite this configuration with the charting library's named, public setters so each option says what it does. The chart must look and behave exactly as it does now.

Right now the fragment builds a stacked bar chart. It mixes readable library calls such as `setOrientation`, `setDrawInside`, `setPosition`, `setLabelRotationAngle`, `setTextSize`, `setStackLabels` and `setBarWidth` with opaque ones. For example, `l.o = 20f`, `l.a(14f)`, `l.v = true`, `xAxis.j(1f)`, `xAxis.p = true`, `xAxis.r = false`, `getAxisLeft().i(0f)`, `getAxisLeft().h(yAxisMaxValue)`, `set1.k`, `set1.j` and `barData.l(false)`. These names give no clue what they configure. Reviewing or changing the chart means guessing.

From the values and context, each opaque member matches a named option on the same object. The legend ones are form size, text size and word wrap. The viewport ones are the minimum X and Y scale. The axis ones are granularity, granularity enabled, grid lines, and the axis minimum and maximum. The data set ones are draw icons and draw values, and the bar data one is highlight enabled. I'll switch each to the matching setter, `setFormSize`, `setTextSize`, `setWordWrapEnabled`, `setMinimumScaleX`/`Y`, `setGranularity`, `setGranularityEnabled`, `setDrawGridLines`, `setAxisMinimum`/`Maximum`, `setDrawIcons`, `setDrawValues` and `setHighlightEnabled`, and keep every literal value as it is. I'm not restructuring the chart setup or pulling it into a helper. A pure rename keeps the change easy to review and avoids changing behavior.

There's one risk to check. A direct field write and a setter are not always the same. A setter may convert units or set a companion flag: legend text size probably converts dp to pixels, and axis min/max setters probably mark a custom range. So for each replaced field write I should confirm the setter on that library version has the intended effect. For the method calls, I should confirm the named method is the one that was being called. I'll keep the explicit `setGranularityEnabled(true)` even if `setGranularity` may already enable it. Other fragments and observers build charts the same way, so they probably need the same cleanup.

A test or manual check should confirm the chart looks and behaves the same. That means the legend form size 20 and text size 14 with wrapping, and a minimum X scale of 2 and Y scale of 1. It also means X granularity of 1 with no grid lines, a left axis starting at 0 and capped at `yAxisMaxValue`, no value labels or icons on the bars, and highlighting turned off.